The DI factories still cast the dispatcher dependency to the in-house AppDispatchers type. The repositories and remote data sources they build now take kotlinx.coroutines Dispatchers, so those casts no longer match the constructors. Please align SwitchProvider so the graph builds and resolves again.

Right now SwitchProvider's get() switches on type. Case 0 builds KycRepositoryImpl from a KycStatusSource and an AppDispatchers. Case 1 builds SolleNoRemoteDataSourceImpl from a WsServiceWithObserver and an AppDispatchers. The default builds a JsonMessageParser from Gson and a ConverterSource, so any other type ends up there. The file imports app.coroutines.AppDispatchers. Related factories such as ServiceFactory and ApplicationProvider are moving their dispatcher casts to kotlinx.coroutines.Dispatchers. This probably means the constructors now take that type, and a stale cast here would not match them.

I'll swap the import and change the casts in cases 0 and 1 only, leaving the default branch untouched. I'm not adding an adapter that wraps AppDispatchers, because the other factories already pass Dispatchers straight through. The module that binds the second provider still needs a look, to make sure it really supplies a Dispatchers instance. A test should resolve types 0 and 1 and confirm each one constructs without a ClassCastException. It should also confirm that an unknown type still yields a JsonMessageParser.